The comments in ClickCallback name types and fields that no longer match the code. They mention OrderViewModel and OrderOptions.METHODS, but the code casts to RideViewModel and reads RideOptions.paymentMethods. Readers are misled about what kind 1 touches, so the comments should name what the code actually uses.

ClickCallback picks one of three behaviours by kind. In kind 1 it casts the argument to an Integer index, looks up a method string with RideOptions.paymentMethods.get(index), and casts the captured object to RideViewModel. The file header says kind 1 writes into an OrderViewModel's state. The inline comment warns that the index must lie within OrderOptions.METHODS. Both names are stale. The behaviour is fine, and only the prose disagrees with the casts and the list actually used. So I'm editing only the comments and leaving the code alone.

The inline comment's point is worth keeping: an index out of range makes List.get throw before the view model's state is touched. I'll keep that claim and only swap in RideOptions.paymentMethods. I'll rewrap the header and the inline note to keep line lengths tidy. Comments in related files, such as RouteLambda and OrderScreensKt, are being aligned in the same way, so the naming stays consistent across them. There is no runtime behaviour to test. A review pass that compares comment names against the referenced identifiers is the right check.